In the map screen's point details, a "Book a meeting" contact should only be offered when the bank actually has meeting pages. Nothing currently checks that such a contact stays hidden when there are none, so a dead meeting button could show up unnoticed. The existing details test should cover this.

Near its end, the MapActivityTest case replaces the view model's poiDetails with a PoiDetails for "a1" that has an "Open" subheader and only the email contact. It then checks that poiDetailsContacts and poiDetailsSubheaderRows each hold one child. Because the only contact is email, that check cannot tell whether meeting contacts are filtered. The comment does not mention meeting pages, and the filtering is never exercised. How the app decides whether a bank has meeting pages, and that this setup really has none, still needs a look.

I'll reuse that replacement step instead of writing a new test, because the activity, dialog and tracking setup already exist there. I'll build a PoiContact titled "Book a meeting" with note "meeting" and url "a1", and pass it with the email. The contacts count stays at 1, so the meeting contact must be dropped. I'll update the comment to say why. A matching positive case, where meeting pages exist and the contact does show, would also help. That depends on how meeting pages are configured, which I'd check first.